The account setup tests check service events and failure reasons against bare numbers such as 203, 204 and 2005. A reader can't tell what these numbers mean, and they could quietly drift from the public API's definitions. The tests should refer to events and error reasons by their published API names, so they are readable and stay in step with the service contract.

YFAccountSetupTest first validates a wrong PIN, then waits for event 204 and expects a "reason" extra of 2005. Next it validates the correct PIN and waits for event 203. These numbers are magic. From the flow, 204 is the account-setup failure, 203 is the setup success, and 2005 is an invalid PIN. The public API already exposes YPServiceEvent and YPServiceError in com.qualcomm.yagatta.api.service, so I'll import both. I'll use EVENT_ACCOUNT_SETUP_FAILURE, EVENT_ACCOUNT_SETUP_SUCCESS and INVALID_PIN in place of the literals. I still need to confirm that each constant carries exactly the value the literal had, so the test's behaviour doesn't change.

YFAccountManagerTest needs the same cleanup. It has the 203/204 wait-and-assert pairs, plus 202 and 201 for offline and online, which become EVENT_SERVICE_OFFLINE and EVENT_SERVICE_ONLINE. Defining local constants in the tests would be a worse fix, because they could drift from the real API. The tests should keep pinning down the same things: a wrong PIN yields a setup failure whose reason is the invalid-PIN error, and a correct PIN yields setup success and registers the app.